Several callbacks and locals in AccountManagementActivity1 have throwaway names. There is a Bundle named b, a bind-failure callback whose String parameter is named userid even though it is not a user id, and share listener callbacks with an int parameter named i. Reading these handlers means guessing what each value is. The names should say what the values mean, and behaviour must not change. Other classes across the app need the same cleanup.

In onCreate the activity reads userName and updateNickName from the intent extras, then fetches the extras again into a Bundle called b and checks it for userImg before calling loadHeadImage. The PhoneBindCallback's onFailure takes a String named userid. The handler only shows the bind_failure toast, and a failure callback most likely hands back a message rather than an id, so msg fits better. The share listener's onError and onCancel take an int named i. From how it sits beside SHARE_MEDIA it is probably the action code, so I'll call it action. The Bundle becomes extras. None of these names is read in a way that affects logic: userid and i are never used in the handlers, and b is used only locally. Renaming is the whole fix.

I'm not changing the three getExtras() calls or the missing null check on the first two reads. Doing that would change behaviour, and this pass is naming-only. Parameter names aren't part of a Java override's signature, so the interfaces still match. The remaining risk is shadowing. I need to check that no field or outer local called extras, msg or action is in scope where I add these names. onError already declares a local String msg, but that sits in a different method from onFailure's msg, so the two don't collide. A successful build and the existing behaviour staying unchanged are what matter. There's no new logic to test.